On the main screen, tapping the ≡ button in the toolbar does nothing. The navigation drawer can still be opened another way, but the button that shows it is broken, so users who rely on it cannot reach the drawer's menu. Tapping ≡ should open the drawer, and tapping it again should close it. The app-start test suite should cover this, so the launcher screen's drawer, banner and back key behaviour stay checked together.

`MainActivity.onOptionsItemSelected` handles only `R.id.action_center`. It opens the personal centre or the login screen depending on `SoundApp.isLoggedIn()`. The activity already has a `drawerToggle` drawing the ≡ icon on the toolbar. A tap on that icon probably arrives as the home options item, and nothing passes it to the toggle, so the drawer never moves. The fix is to ask `drawerToggle.onOptionsItemSelected(item)` first and return true when it consumes the item. Only after that does the action_center branch run. I could set my own navigation click listener on the toolbar and call open or close on `dlDrawer` directly. But that duplicates what the toggle already knows, and it could fall out of step with the toggle's icon state. Passing the item to the toggle is the usual pattern and needs one line. The centre action is unaffected because the toggle consumes only the home item.

For the test, `AppStartTest` gets a case that launches the activity. It finds the toolbar's ImageButton child, which is the navigation button, and clicks it. Robolectric draws no frames, so the drawer's slide never advances by itself. I add a small helper that idles the looper and calls `dlDrawer.computeScroll()` several times, doing the work the frames would do. After the first click the test checks `isDrawerOpen(Gravity.START)`. It also checks that the NavigationView's menu has 4 items, so the drawer really holds its menu. A second click followed by the same slide must leave `isDrawerVisible(Gravity.START)` false. That is stricter than "not open", because it rules out a drawer stuck partway. The test class's doc comment should also mention the ≡ button.